When the interest calculator solves for the period while the period unit is set to years, the result box shows the answer in months. Loading that entry from history shows months too, though the unit still says years. A solved interest rate is rounded far too coarsely. The shared summary lists the rate and period as they were before solving, not the solved values. The initial-deposit option also seems to leak into calculation types it was not meant for. Solved values should appear in the selected unit, with sensible precision, everywhere they are shown or reloaded.

Internally `period` is always in months, and `rate` is a fraction. The display code mostly respects this. The summary's period text divides by 12 when `periodUnitIndex` is 1, and the rate text prints `rate * 100.0` with three decimals. The write-back after solving does not. In the `CALC_PERIOD` branch it calls `periodInput.setDoubleWithFormatStripZeros(period, 1)` with the raw month count. With the unit on years, a two-year answer therefore appears as 24 in a field labelled years. I'll divide by 12 when `periodUnitIndex == 1`, the same way the summary does.

History load has the same mismatch. `history.period` is stored in months, but it goes straight into `periodInput` no matter what `history.periodUnit` says. When the unit is not "m", I'll parse it with `NumberFormatter.parseDoubleSafe`, divide by 12 and format it with `formatGrouped`. That way an 18-month entry saved in years reloads as 1.5. For month entries I'll keep passing the stored string through unchanged, so nothing shifts for them.

The rate issue is in rounding. After solving, `rate = NumberFormatter.roundHalfUp(calcRate, 2)` rounds the fraction to two decimals, which means whole percents. An answer of 5.25% collapses to 5%. The rate is displayed as a percent with three decimals everywhere, both in `rateInput` and in the summary. Five decimals on the fraction matches that exactly, so I'll round to 5.

The summary is stale because of ordering. `periodText`, `rateText` and the line that appends them to `summary` are built near the top, before any solving, so they capture the inputs as typed, or zero for the unknown. The fix that fits the code is to move that block down to where `resultHistory` is assembled, just before `shareText` is built. By then the solved `period` and `rate` are final. `calcTypeText`, `taxText` and `compoundTypeText` depend only on choices made before solving, so they can stay where they are. I'll also move the "ignore initial amount" suffix, because it has to follow `taxText` in the string. I could instead patch the summary after each solver branch, but one late build is simpler and cannot miss a branch.

For the initial deposit, `initialDeposit` is currently taken from `additionalInput` whenever `showAdditionalAmount` is on and the field is non-empty. The comment describes it as the initial deposit. The other solvers probably do not model a separate opening amount, or they use that input differently. Adding the condition `calcType == CalcType.DEPOSIT` keeps it at 0 for the other types, which is what the comment's default implies. I still need to check that no other path relies on `initialDeposit` being set outside `DEPOSIT`.

For the test, I'll use regular savings with the unit set to years and solve for the period. A deposit of 10,000 reaching 11,000 at 5% simple interest with zero tax takes two years, so `periodInput` should read 2, not 24. The test should then clear the field and load the top history row, and assert that the field reads 2 again. That covers both the write-back and the history path. A further check worth having would be a solved rate with a fractional percent staying fractional.